When a visitor picks more than one offering on the memorial goods screen, the amount shown on the pay screen and the amount saved on the created order should be the same, covering every selected item. A test should check both after two items are chosen.

Today the memorial visit test ticks only "菊花" on the goods screen, taps through the confirm and pay screens, and then checks that the stored order amount is 78 within 0.001. That checks a single fixed price. It never checks what the user saw on the pay screen, and it never exercises adding a second item, which is where a total could drift from the displayed sum. I mean to tick "墓碑清洁" as well. Then, instead of hardcoding a new total, I'll compare the text of R.id.tv_money on the pay activity with "￥" plus order.amount.

Hardcoding a new number would bind the test to catalogue prices. Tying it to the displayed text pins down the real invariant: what the user is charged matches what they saw. One edge case is formatting. order.amount is a double, so the string concat gives something like "78.0", and the pay screen has to render the value the same way. The pay screen's formatting probably needs a look, or it may need changing to match. The rest of the flow stays the same: one order, unpaid, one offering, and kind 3 after markPaid.